Several fragment call sites obtain their Context through short accessors with unclear names, such as g0() and t(). This makes the code hard to read and review. They should use the standard, self-explanatory Fragment methods instead, with no change in behaviour.

In the click handler, a tap within 5000 ms of fl_frag.lastUpdateTime shows a short toast, dismisses the dialog and returns early. The toast's Context comes from fl_frag.g0(), whose name says nothing. Elsewhere, the result of g0() is stored in a variable called requireContext, so g0() is probably the fragment's requireContext(). I am calling requireContext() by name so the meaning is plain and the behaviour stays the same. That includes still throwing if the fragment is detached, which should not happen while its dialog is handling a click.

I am not switching to getContext() or getActivity(), because that would quietly allow null here. The t() call sites in other classes map to getActivity(), so I am keeping each call's existing semantics rather than making them uniform. The message text and the 0 duration stay as they are. A test should check that a second tap inside 5 seconds still shows the toast, dismisses the dialog and stops before the request goes out.